In the homework detail screen, the exit paths (header click and back press) hand results back to the caller using a bare numeric code of -1. That hides its meaning and is easy to misread. Make the intent explicit as a successful result, with behavior unchanged.

In both onClick and onBackPressed of SearchHomeworkDetailActivity, there are two branches that build an Intent and call setResult with a literal -1. One carries "id" and "index" built from mHomeworkID and mPosition. The other carries "list_id" from sHomeworkID. Each then calls finish(). Android defines RESULT_OK as -1, so the literal already means success. Anyone reading it has to know that mapping, though, and a stray -1 looks more like an error sentinel than an OK code.

I'm replacing the four literals with the named RESULT_OK constant inherited from Activity. The value stays identical, so callers checking resultCode in onActivityResult see nothing different. I'm leaving the extras, the branch conditions and the fallback to super alone. I don't see a reason to add a shared helper for the duplicated blocks in this change. A test only needs to confirm that resultCode still equals Activity.RESULT_OK on both exit paths, along with the same extras.